The color scheme chooser adapter no longer builds against the reworked ColorScheme model. That model now names its colors background, primary and accent, and marks the active scheme as the current one rather than the selected one. The grid preview tiles need to keep rendering each scheme's background, action bar and FAB colors, and keep marking the active scheme. The chooser screen should work again without changing how it looks.

In getView, ColorSchemeAdapter paints each preview from the scheme's fields. It sets the background from backgroundColor, the action bar panel from primaryColor, and the FAB's normal and pressed states from accentColor. It picks white or black text by calling ColorUtils.isDark on primaryColor with a 0.85 threshold. It shows the check mark and the highlighted title background when isSelected() returns true. The ColorScheme API is being renamed together with the chooser activity, which now uses getAvailableSchemes, isCurrent and getCurrent. The fields become background, primary and accent. The adapter still refers to the old names, so it has to follow.

The fix is a straight rename. The contrast check must use primary, because the text sits on the action bar. Both FAB states stay on the accent color. The selection test becomes isCurrent(). I'm not changing any layout or colors, because the goal is only to match the new model. Other code that reads the old field names, such as theme or editor code, probably needs the same update and still needs a look. A test should check that exactly one tile, the current scheme, gets the check drawable, and that light and dark primary colors give black and white text as before.